When link text contains a parenthesis, such as "[foo (bar)](http://x)", getLinkKvs takes the value from the first "(" in the whole string. That lands inside the brackets, so the link value comes out wrong or the call throws. The value should come from the parenthesised part that follows the closing bracket.

Right now getLinkKvs takes the key from the first "[" up to the first "]", and takes the value from the first "(" up to the first ")" anywhere in the string. The two searches don't depend on each other. If the bracketed text itself contains parentheses, the value search picks them up. With "[a (b)](url)" the value becomes "b". With "[a )x(](url)" the ")" comes before the "(", so substring throws.

My fix is to search for "(" starting from the index of the first "]", then search for ")" starting from that "(". I'm keeping the key extraction as it is. That means a "]" inside the key still breaks things, and this fix doesn't address it. The comment should describe the new first-after rules. Tests should cover a key containing "(b)", a key containing ")", and a plain link, and check that the plain link still gives the same key and value.